The view binding classes do not compile against the app's generated resources. They import and reference the resource holders as the separate top-level types R$id and R$layout, and the build does not resolve these as source-level names. Every binding class that looks up view IDs or inflates its layout this way breaks the build, so the app cannot launch its main screen at all. The bindings should refer to the app's layout and ID resources in the ordinary way, so the project builds and the screens inflate and bind as before.

TimerSettingsBinding, like most of the other binding classes, imports com.pelnovex.manxingw.R$id and R$layout and uses them directly. In bind() it looks up five IDs in a fixed order: a Button, a TimePicker, a Spinner, a CheckBox and a RelativeLayout content layout. Each one is assigned to id first, so that if a lookup comes back null the code can break out of the missingId block and report that ID. inflate() uses R$layout.shiqumanxingjgwdxccdpafmwnkjtkzixeklx detached and then adds the root to parent when attachToParent is set. The logic is fine. The trouble is the names. The dollar-sign form is how nested classes of R are named in bytecode. Java source should reach them as R.id and R.layout through the outer R class, and the compiler probably cannot resolve the dollar names as source imports.

My fix is to import com.pelnovex.manxingw.R once and write R.id.x and R.layout.x everywhere. I could have written a fully qualified name at each use, but one import of R matches ordinary generated-binding style and keeps the edit to the references alone. The order of lookups, the casts, the labeled-break flow and the inflate-then-attach behaviour all stay as they are. The same edit has to go into every binding class that uses the dollar names: EmptyLayoutBinding, SpinnerOptionBinding, EditTextFormBinding, SurfaceControlsBinding and probably others still need a look. A leftover import in any of them keeps the build broken.

A Robolectric test should launch MainActivity and check that android.R.id.content holds a single LinearLayout child. It should then bind that child with MainScreenBinding and assert that each bound view is shown and has a non-zero height. That confirms the resources resolve and the layout really inflates, not just that the code compiles.